When the app is relaunched in the same process and the ad server no longer returns a configuration for it, returning to the app still shows an app-open ad. The left-over manager keeps showing ads that the current configuration did not turn on. It should only show them while the splash's configuration enables ads.

Today AppOpenManager.onActivityStarted shows an ad whenever the app comes back from the background, SplashActivity.openAd_Manager is 1 and no ad is already showing. openAd_Manager probably stays 1 after a first launch, and the manager outlives the task because it lives with the process. So a second launch whose configuration lacks ads still gets app-open ads on return. Clearing openAd_Manager on every splash run would touch more flow than I want. Instead I gate the show on SplashActivity.res_ads and a non-null SplashActivity.adsModel, which reflect what the latest splash received, and I reword the class comment to match. I still need to check that the splash resets both when no configuration comes back.

The test needs the splash controller so it can end the first task properly. So AppTest.launch keeps the last SplashActivity controller in a protected splash field instead of discarding it. The new test serves ads and launches. It destroys MainActivity and the splash, removes the app's entry from the configurations and launches again. Then it stops and restarts MainActivity, idles the main looper, and asserts that no new ad was shown.